The view holders and activities are cluttered with explicit casts on every findViewById call, and a few spots use awkward casts like (float) 1.0 or extra parentheses. The IDE flags these as redundant. The code should read cleanly without the noise, with no change in behaviour, so that real warnings stand out.

In the CoursesAdapter ViewHolderCourses constructor, each field — viewCompleted, tvTitle, tvAuthor, imAuthor, tvProportion, undoButton, deleteButton and item — is assigned from itemView.findViewById with a cast to RelativeLayout, TextView, ImageView, Button or LinearLayout. Because findViewById is generic in the Android SDK this project probably builds against, the return type is inferred from the field, so the casts add nothing. I drop them and leave the IDs and the setOnClickListener call on item as they are. The field declarations already carry the types, so inference covers each assignment. That includes the tv_auchor ID, whose spelling is unclear but which I leave alone.

I apply the same cleanup across the other adapters and activities rather than fixing one file, so the warnings disappear together. I keep the casts that still matter, such as the CourseVO cast on getSerializableExtra and the MyApplication cast. There is no behaviour to test beyond the project still compiling and the screens inflating as before.